After the news tab is recreated, for example by a screen rotation, each category ends up with more than one list, because restored list fragments pile up alongside new ones. The tab should keep exactly one list per category across recreation. Otherwise stale duplicate lists linger and waste work.

In `addview`, the loop over `mTitiles` creates a fresh `InfoFragment` for every title. It adds that fragment to `R.id.fragment_container` with the title as its tag. When the hosting activity is recreated, the child fragment manager has already restored the earlier fragments under those same tags. The loop still adds a new one for each title, so every category gets a duplicate. The simplest fix sits at the point the code already relies on, which is the tag. Before creating a fragment, I ask `getChildFragmentManager().findFragmentByTag(tag)`. If it returns a fragment, I put that restored instance into `contextFragments` and skip creating one. That keeps `contextFragments` lined up with the titles, so later code that indexes into it still sees one entry per tab.

The category id argument is only set on newly created fragments. Restored ones probably keep their arguments through the manager's own restoration, but that is worth a check. The show/hide state of the reused fragments after recreation may also need a look. The test should build `MainActivity`, wait for the three tab names to appear, then recreate the activity. After recreation, the news tab's child fragment manager must hold exactly three fragments.